The Robolectric screen tests each open the home screen and tap a menu tile in their own way. Some call a separate HomeMenu helper, and ShieTest carries its own tile() method that NahjolBalagheTest borrows. I want all of them to use one shared home-menu tap, so there is a single place to maintain it.

GalleryTest calls HomeMenu.tap(MenuSecondFragment.class, 0) to get the intent for GalleryActivity. MediaTest, EventsTest, RosaryTest and NearestMosqueTest do the same with other positions and fragments. ShieTest takes a different route. It marks first launch as done, builds MainActivity, and then ShieTest.tile binds a view holder for the MenuIndexFragment's recycler_dashboard by hand and clicks it. NahjolBalagheTest borrows that tile() method. The Touch helper already opens home through PrefManager and MainActivity for the Quran button. Giving Touch a homeMenu(fragmentClass, position) method that walks the fragments of the support fragment manager puts all home taps in one helper.

In this file, the only things that change are the import and the call. The position (0), the fragment class, and the assertion that the intent targets GalleryActivity all stay as they are. Whether HomeMenu is still used anywhere else needs a look before it can go. The existing assertions on the target class in GalleryTest, MediaTest, EventsTest, RosaryTest and NearestMosqueTest are what confirm that the new helper taps the right tile. homeMenu returns null when no screen starts, so in that case getComponent() would throw rather than give a clean assertion failure.